The face warp comes out lopsided. The cheeks and jaw get dragged sideways instead of outward, and the chin shadow lands beside the face instead of under the chin. The markers also sit in picture pixels, while the render stretches the picture over a display-sized frame. Both sides of the face should change alike.

In PhotoRenderer each cheek point builds controlPoint0 from cheekMiddle, shifted by Vector2.perpendicular(cheekNormal) times controlLength/2·i·0.37. controlPoint1 is then offset from that along the same perpendicular by 0.3 of half the length. Today perpendicular rotates its argument by +90 degrees, so the drag runs along the face rather than away from it. That skews one side and probably pushes the shadow sideways too. I'll make perpendicular return the unit vector along v. Its three calls, probably all in PhotoRenderer, really want to step along the face and cheek directions, so I'll rename its doc to match. The comment here changes from "sideways" to "outward". I still need to check that nothing else relies on the rotation.

The markers have the same kind of mismatch. placeMarkers gets the bitmap's size in CameraActivity and InputChoiceActivity, but the render uses the display frame. Both should pass the display's size, and the FaceSettings docs need updating to say so. Tests should check that the render roughly equals its own mirror image, which needs stripes that are symmetric about the middle. They should also check that it darkens under the chin, leaves the region beside the face unchanged, and places markers from the display's height.